The news and events screen requests its data from a full web address typed directly into the fragment. Several other screens do the same. The backend host should come from one shared setting, so that a server move or a switch between environments does not require editing each screen separately.

Right now NewsEventsFragment builds its Volley StringRequest with a complete hard-coded URL ending in news.php. The history, notice board and past luminaries screens repeat that host in the same way. The project already has a shared constants holder, Iconstant, which the new ManagementFragment and ChildrensCornerFragment use. So the clean fix is to build the address from Iconstant.WEB_API_URL plus the script name "news.php". Importing that constant is enough here. Implementing the Iconstant interface is not needed, because nothing else in this fragment relies on it.

The main risk is the separator. If WEB_API_URL has no trailing slash, the result would run the path and "news.php" together. I need to check how the constant is defined. Everything else stays the same: the response handling, the Html.fromHtml and trim step, and the Gson parsing. In the other fragments the Log.d lines still print the old literal address, and they should probably be updated later. A test should confirm that the request URL for this screen resolves to the same endpoint as before.